On the My Honour screen, tapping the pickup place's phone number, or the courier service number, does nothing: no dialer opens. A donor whose certificate is being made and who wants to call the blood house about collection cannot do so from the screen that lists the number. Tapping a number there should open the phone's dialer with that number filled in, without placing the call. The honour screen's tests should also check what a user actually sees on screen (review state, applicant, city, pickup place, refusal reason), not just what text sits in a view.

In MyHonourActivity's click handler, the tv_courier_server_phone and tv_courier_phone_self cases call IntentUtils.getCallIntent with the trimmed text and then drop the result. Nothing is ever started, so the tap is silently lost. I plan to use IntentUtils.getDialIntent and pass it to startActivity. Dialing is better than calling here because it needs no call permission and lets the user confirm before the phone rings. I still need to confirm that getDialIntent builds an ACTION_DIAL intent with a "tel:" URI from the string, because the test depends on exactly that.

The tests in MyHonourActivityTest read text through HonourSteps.text(activity, id). That only proves a TextView holds a string. It does not prove the string reaches the screen. BaseActivity.showContentView adds the content view to the container after resetContainer, but it never makes that view visible. If the layout or an earlier state left the content hidden, the user would see an empty page while every text assertion still passed. So I also have showContentView set the content to VISIBLE once it is added. I should check that no caller relies on the content staying hidden.

For the tests, I'll add a small helper, shown(honour), that collects the texts of the window's decor view through AppRule.texts. I'm assuming that helper gathers only the text a user can see, which is probably its point, and I should confirm that before relying on it. The assertions then become membership checks. The pending case expects "待审核", "申请人：张三" and "杭州市". The in-production case expects "制证中", "武林献血屋" and "0571-85170001". The refused case expects "照片不清晰", and after the user reapplies the pending state appears again. I give up pinning each string to a specific view id, but I gain the check that the text is actually shown. I keep the message argument on the first assertion so a failure prints what was on screen.

Timing needs care. The pickup place arrives asynchronously, so the test waits until "武林献血屋" appears and only then asserts "制证中" and the phone number together. The reapply flow also waits rather than asserting straight away.

Finally, the test should tap tv_courier_phone_self in the passed state. It should then take the next started activity from the shadow of RuntimeEnvironment.getApplication() and check that its action is Intent.ACTION_DIAL and its data is "tel:0571-85170001". That covers both the missing startActivity and the choice of dial over call. The server-phone case changes in the same way, but I'm not adding a test for it yet.